The composable lambdas draw their labels, such as "About", through `TextKt.b`, a name that says nothing about what it does. These calls should go through the readable `TextKt.Text` entry point so the code is clear. Every label and argument should stay the same.

Right now `AboutItemLambda` draws "About" by calling `TextKt.b` with the string, a long row of defaults, the composer, the changed flags `6` and `0`, and the default mask `131070`. The trace start call before it carries the source position. The only problem is the name `b`. It is unclear, and a reader cannot tell that this is the text composable without tracing it. The same call appears in the Refresh, Settings, navigation and popBack lambdas and in `TextComponent`.

I will point every one of these sites at `TextKt.Text` and keep the argument lists exactly as they are. The composer flags and default masks have to line up with the parameter order, so I will not touch them, and I will not add a wrapper or reorder anything. `RefreshMenuItemLambda` says its call must stay in step with `RefreshTextLambda`, so I will change both together. I still need to check that `Text` accepts this exact signature. A test should confirm that each label still renders with the same text.